The view models import the shared API response types, ApiError and BaseViewModel from many different packages. The names are the same, but the locations are not, so the same class is reached through a different path in each file. Each view model should import these from one agreed location, so the modules compile against a single set of shared classes and stay easier to maintain.

Right now AutoPayViewModel takes ApiResponse, ErrorResponse and SuccessResponse from api, ApiError from errors, and BaseViewModel from viewmodel. Its neighbours in app.billing3 and the other feature packages use still other paths for the same names, such as app.response, aj, app.error, mc and app.base. The same concept is spread across many packages. That probably breaks type identity when a view model hands an ApiResponse or ApiError to shared code expecting the canonical one.

I'm settling on response for the response types, app.network for ApiError and base for BaseViewModel. base.BaseViewModel is already what some view models use. I'm changing only imports in this file, not the class body. The old duplicate classes and any files not yet updated still need a look, so nothing references the stale packages. A full compile of every module is the main check. A test should confirm that AutoPayViewModel still emits success and error states through the shared response types.